The app list from AppSignatureRetriever shows mail apps under every filter and can list the same package twice. A mail client that also appears as a launcher app shows up again, and system mail apps appear when only user apps are requested. Mail apps should respect the requested app type and appear only once.

Right now the retriever queries activities that handle an ACTION_SENDTO mailto intent. It builds an AppInfoModel for each result and adds every one to res unconditionally. The existing comment admits this: mail apps are added for every type without checking addedPacketNames. So the AppType filter is ignored for them, and a package already collected from the launcher apps, or returned twice by the mail query, gets duplicated.

I want the mail loop to apply the same rules as the launcher apps. I compute Helpers.isSystemApp for the package. With ALL_APPS I take everything. Otherwise the system flag has to equal whether the type is SYSTEM_APP. I only add the app when addedPacketNames.add returns true, which covers dedup across both sources and within the mail results in a single check. The log line still runs for every result. The comment needs updating too. A test should check that a package present in both queries appears once, and that a system mail app is dropped when user apps are requested and kept for SYSTEM_APP and ALL_APPS.